The application object keeps the three official account IDs in fields named userNick, userEmail and userPhone. Several screens compare tapped user IDs against them, including this adapter's header avatar and openUserProfile. The names suggest the current user's profile data, so the routing to the official account page is hard to read and easy to misuse. The fields should carry names that say they are official account IDs, with routing behaviour left unchanged.

Today the header avatar click and openUserProfile both parse application.userNick, userEmail and userPhone with Integer.parseInt. If the tapped ID equals any of them, they call OfficalAccountActivity.launch, and otherwise MyDynamicActivity.start. The values are clearly numeric account IDs, not a nickname, email or phone number. Someone reading the code could easily assume it compares against the logged-in user's contact details. Nothing is broken at runtime. The problem is that the names lie about the data.

I'm renaming the three fields to officialUserId3, officialUserId2 and officialUserId1, mapping userNick, userEmail and userPhone in that order, and keeping the comparison order in each condition. The avatar comment already notes that it repeats openUserProfile, so I could fold it into a call to that method. I'm keeping this step to a pure rename so the routing is easy to verify. The comments here that name the fields need updating so they still say all three must be integer text, since parseInt throws NumberFormatException otherwise.

The field declarations on the application class must change too. So must every other caller, probably including MyFollowUserFragment, QASortsListAdapter and QADetailAdapter, which use the same three-way check, and a project-wide search should confirm none is missed. The brightness field used for title truncation in QASortsListAdapter has the same kind of misleading name and is being renamed to screenDensity at the same time. A test should confirm that an ID equal to each of the three official IDs opens the official account screen, and that any other ID opens the dynamic page.